Tapping a voice clip in the moments list leaks media players. A clip that has finished or is still preparing is replaced without being released. Players also stack up when clips are tapped in turn. Only one clip should ever play at a time.

In MomentAdapt's playVoice, the previous mediaPlayer is stopped and released only when it is non-null and isPlaying() returns true. A player that finished its clip, or one still preparing after prepareAsync, is simply overwritten, so it is never released. A slow-preparing old player's onPrepared callback can even run later. That callback also calls start() on the mediaPlayer field rather than on its own mp argument. The field may by then point at a newer player, so the wrong one would start and get the completion listener.

The fix releases any non-null previous player and calls stop() only while it plays, because stop() on a player that is not playing isn't wanted here. Inside the prepared listener I use mp for start() and setOnCompletionListener. MomentDetailActivity.playVoice has the same pattern and needs the same fix. A test should tap one row's clip repeatedly and check that only one player is alive and sounding at a time, with earlier ones released.